The DIY video screen still reaches Java-style getters (the response row, the video link, the user's email trace) through explicit get-calls. Across the project these accessors are being exposed as Kotlin properties, so the getter-call forms no longer fit. The screen should use property access, with no change in how videos load or play.

In DiyVideoFragment, the knowledge-data callback parses GetKnowledgeDataRow and calls data.getRow() before comparing it with the cached "diyVideoList" entry in Paper. The video-open path reads data?.getLink() and passes context.getEmailTrace() to the player dialog helper. These are accessor calls written in getter syntax. The project is moving the same kind of accessors to property syntax elsewhere, for example .row on CommonResRowString and mobile_no on UserProfileData in the barcode scanner. So this screen probably needs the same treatment to stay consistent and to compile cleanly against the converted types.

The fix is to switch each call to property access: data.row, data?.link and context.emailTrace. I keep the null-safe chains as they are, so a missing row or link still short-circuits like before. The flag and connectivity logic and the cache comparison stay untouched. I still need to check whether other callers of GetKnowledgeDataRow or emailTrace use the getter form. A test should confirm that a fresh row rebinds when it differs from the cached list, and that tapping a video passes the link and the email trace through unchanged.